The rankings module has no way to show an athlete's race photos. The core now offers a service that fetches an athlete's photos for a race, event, dorsal and language, but screens in the rankings module cannot obtain it through injection. Make that photo service available to rankings screens the same way the athlete and race services are, so photo views can be built on it.

The ViewRankingsModule takes the core services it needs through its constructor: AnalyticsService, RankingService, RankingServiceNew, RaceService and AthleteService. It keeps each one in a final field and exposes it through a @Provides method, so components built from this module can inject those types. PhotoService is not among them. Any rankings activity or adapter that asks for it with @Inject therefore has nothing to bind to, and it has no other clean way to reach the service.

I follow the module's existing pattern and do not build a PhotoServiceImpl inside the module. Building it here would mean reaching for a PhotoRepository, which belongs to the core side, and the module never constructs its services itself. So I add a PhotoService constructor parameter at the end of the list, store it, and provide it. Because the constructor signature changes, every place that creates ViewRankingsModule needs to pass the photo service as well. That is probably the app-level setup, and it needs a look. A test should check that a rankings injection target gets the same PhotoService instance that was handed to the module.